Each page calls the shared NavBar and Icon components with its own argument names. The SMS recharge header uses leftColor, centerColor, centerBg, onLeftClick and rightContent, plus name, size and color for Icon. These do not match what the components accept, so the page cannot compile against them. It should use the same parameter names the other pages now use.

Right now SmsHeader passes NavBar a title and then leftColor (transparent), centerColor (SmsGold), centerBg (SmsWhite), onLeftClick (onBack) and a rightContent slot holding the "充值记录" record button. Its two Icon calls pass name, size and color. The other pages each used their own variants too: backgroundColor, headerFontColor, rightSlot, unicode, code and so on. They are all moving to one set of names, so this file has to follow. Keeping aliases in the components instead would just carry the confusion forward.

I map each argument by meaning, not by position. The left color is the back icon, so it becomes backIconColor. centerColor is the title, so titleColor. centerBg becomes navBackgroundColor, onLeftClick becomes onBackClick, and the right slot becomes rightButton. The Icons take symbol, iconSize and iconColor, and the sizes stay floats (16f and 14f). The transparent spacer glyph has to stay transparent, and the modifier on the arrow icon is unchanged. Compiling the page and checking that the header looks the same is the real test.